The collection screen no longer builds against the rest of the app. Its calls into ButterKnife, Picasso, the disk LRU cache, the notification helper, the collection cache, the background task helper and the main activity's navigation use member names those classes do not offer. The nested listener and enum types are written differently from the other fragments. The screen should compile and behave as before: clearing its notification, loading from and saving to the disk cache, swipe-to-remove, edit and delete dialogs, starring, adding friends and opening comments or browse screens. It also needs to stay consistent with the sibling fragments.

Right now CollectionFragment calls members that don't match what the surrounding code exposes. Binding uses ButterKnife.a(this, rootView) and unbinding uses ButterKnife.a(this). The cover load chains Picasso's .a(placeholder) after ImageHelper.getResizedUrl. The cache write goes through collectionCache.diskCache.b(CollectionCache.keyFor(...)) and editor.a(). The notification is cleared with NotificationHelper.cancel2. The background load is kicked off with .start(), and navigation goes through openFragment. These one-letter and oddly suffixed names are unclear and don't line up with the names I need to call: inject and reset, placeholder, getResizedImageUrl, cache, edit, toCacheKey, commit, cancel, execute and pushFragment.

The nested types are the second source of breakage. The fragment refers to SwipeDismissRecyclerViewTouchListener.DismissCallbacks, CreateCollectionDialog.Listener, KitesBaseDialogFragment.Listener, SimpleBackgroundTask.Listener, CollectionCache.Entry, StarNoteTask.Listener, KitesMainActivity.ActionBarType, and a SimpleListener imported as BackendTask.SimpleListener. The sibling fragments import and name these as top-level-looking types: AccountFragment imports KitesBaseDialogFragment$Listener and StarNoteTask$Listener, and the feed and kite screens import BackendTask$SimpleListener. Why they take that form is unclear, but I'll follow it so every fragment resolves these types the same way. That means adding an import for each one and rewriting every use site, including both setActionBarType ternaries, the onStarClicked and onAddFriend signatures, and the anonymous listeners in swipe-dismiss, edit, delete and cache loading.

I could add shim methods or aliases on the helpers that keep the old names. I'd rather not. That would leave two names for the same operation across the codebase, and other fragments already use the current names. Renaming the call sites here keeps one vocabulary. It also keeps the override signatures matching what NoteView's listener and the base fragment declare.

One change is not a rename: applyWindowInsets goes from protected to public. An override can't narrow visibility, so if KitesMainBaseFragment declares it public, the protected override fails to compile. That's probably the case, but the base declaration still needs a look to confirm. Widening is harmless for callers here.

Behaviour has to stay exactly as is. The cache write is still guarded by a null check, now on collectionCache.cache. Value 0 still holds the serialized collection and value 1 the notes. It is committed only when both serializations are non-null, and an IOException is only logged before the screen binds. The notification is still cancelled with collectionId.hashCode(). ButterKnife reset still follows clearing lastImageUrl, so the cover reloads into the new ImageView. The cover load still cancels any prior request before loading the resized URL at screen width. Browse and comments still receive the same fragments, only through pushFragment. The swipe callback's canDismiss logic and the remove-from-collection call are untouched apart from the listener type.

For verification, the main thing is that the fragment compiles alongside the other updated fragments. Beyond that, a test should pin down that opening a collection from cold start reads the cached entry, filling only null fields. After a network load, the disk cache should contain both entries under the collection's key. The notification for the collection id should be cancelled on create. Tearing down and recreating the view should reload the cover. Swiping a note should remove it locally and call removeNoteFromCollection. The action bar type should be TRANSPARENT when the collection is null or has an image, and SOLID otherwise.